The orange sniper's projectile tick floors its position into locals named i, j and k, then stores them under the "x", "y" and "z" keys for the block-hit procedure. The mismatch makes the code harder to read. The locals should use the coordinate names, matching the cleanup done in the other weapon and item classes, with no change in behaviour.

In func_70071_h_ the projectile floors field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Once the shot is stuck, it puts those three values into the dependency map under "x", "y" and "z" along with the world, and calls MCreatorOrangeHitsBlock.executeProcedure. The logic is correct. The only problem is that the single-letter names hide which axis each value belongs to, and a reader has to match them against the map keys. I rename the locals to x, y and z so they line up with the keys. Nothing else in the method changes.

The floor call stays exactly as it is. The comment about negative positions rounding down, for example -0.5 becoming -1, still holds. Casting without flooring would truncate toward zero and could paint the wrong block. Nothing else in the method appears to use i, j or k, but I'll check the rest of the method to be sure. A regression check should confirm that a shot landing at a negative coordinate still paints the floored block.